The conference modification screen no longer compiles against the current member adapter, because the field and setter it uses have been renamed. The screen should build again, with the adapter still getting the conference start time and whether VC authentication is enabled.

Right now the fragment writes the UTC start date into memberAdapter.conferenceCalendar whenever the start time changes, then calls notifyDataSetChanged. At setup it calls setVcAuthEnabled with signInInfo.hasVcAuth(). ConferenceMemberAdapter now probably exposes the calendar as startTime and the setter as setVcAuth, so both calls fail to resolve. Other fragments are being brought in line with renamed members the same way, for example MemberFragment moving to selectedUserMap. I'll point these two calls at the current names. Re-adding the old names in the adapter as aliases would keep two names for one thing, so I won't do that.

The behaviour must not change. The start date still goes through DateFormats.resolveTimeZone and convertDate before it reaches the adapter, and hasVcAuth() is still read from signInInfo. I should check that startTime is still a Calendar, so setTime(Date) still applies, and that setVcAuth still takes a boolean. A test should confirm that the start time the adapter sees matches the converted UTC date, and that the VC auth flag comes through.